The frame callback that hands a stored lambda to the activity's UI handler is typed against opaque single-letter classes (J1.k_2, I1.a_2, J1.j_2). Nobody can tell from reading it what those types are. Other callbacks in the codebase now use the standard Kotlin lambda and function types. This one should do the same, with the same behaviour, so it is readable and consistent with them.

PostFrameCallback holds the activity and a lambda. The constructor takes an I1.a_2 and casts it to J1.k_2, so any argument that is not also a J1.k_2 throws ClassCastException. In doFrame it reads MainActivity.PORTRAIT_BOUNDS into an unused local. It runs a J1.j_2.e null check on the activity labelled "this$0". Then it posts a DispatchTask built from the target cast back to I1.a_2. Those opaque names match what the sibling classes already treat as Lambda, Function0 and Intrinsics.checkNotNullParameter. For example, SettingsValidationLambda moves from c() to invoke() on Function0. Probably DispatchTask takes a Function0 once the other files are updated, and that still needs a check.

I am keeping the shape as it is: the stored field, the cast in the constructor, the unused bounds read and the null check. I will only swap in the Kotlin types and Intrinsics. The argument order flips to checkNotNullParameter(value, name). A test should confirm that doFrame posts exactly one DispatchTask wrapping the same lambda instance. It should also confirm that a Function0 which is not a Lambda still fails in the constructor.